Calling toString() on MonsterDropTable prints the header and every monster's drop row to standard output and then returns null. Callers that log it or concatenate it get "null" instead of the table. It should return the formatted table as a string and print nothing.

Right now toString() builds a header string and prints it with System.out.println. It then loops over monster IDs 1 through 147, looks each one up in the monsters map, and prints a formatted row for every entry that is present. At the end it returns null. That breaks the toString contract. It also means anything like logging, string concatenation or a debugger view shows "null", while the real content goes to the console as a side effect. I'll collect the header and rows into a StringBuilder, putting a newline before each row, and return its contents. The lookup, the 1 to 147 bounds and the format string stay as they are.

One edge case is a table with no entries, which should now return just the header. I'm leaving the header's missing space between "mRate2" and "mItemID3" alone. A test should check that the result is non-null, that it starts with the header, that it has one line per monster present, and that nothing is written to stdout.